The attendance-posting code imports the date and time helpers under different names and documents the date as "today's start in UTC". That makes it unclear which helpers actually run, and the comment may promise something they don't do. Make the calls and documentation plainly match.

Right now `PostAttendanceCoroutine.invoke` builds `PostAttendanceData` from `currentDayStartInUtc()` and `currentClock()`. These are only import aliases for `currentDate` and `currentTime` from `com.obveren.attendance.utils`. The alias `currentDayStartInUtc` and the KDoc line "the date is today's start in UTC" describe the value by what the field `dayStartInUTC` expects, not by what the helper returns. Anyone reading this would assume a UTC conversion happens here, when the code just calls `currentDate`. I still need to check in the utils what that helper really produces.

I'll drop both aliases, call `currentDate()` and `currentTime()` directly, and reword the KDoc to say the day is today's date and the clock is the current time. I'm not renaming the `dayStartInUTC` field. It belongs to `PostAttendanceData` and probably matches the API payload. Runtime behaviour stays the same because the same functions are called. A test could pin that `dayStartInUTC` receives `currentDate()`'s value and `clock` receives `currentTime()`'s.